When a class's active period has already ended, the class list does not say it has expired. It shows a misleading countdown instead: a negative day count in one list, and "expires today" in the other. Teachers should see a clear expired label on any class whose end date has passed, so they know to renew it.

Both adapters compute a day count from getActiveEndMs() minus the current time. In groupTAdapter, any count other than 1 feeds expireDay - 1 into expire_class_time, so a past end date prints a negative number. In MyClassAdapterT, the count is truncated toward zero. Anything below 1 falls to expire_class_today, so a class that ended days ago still reads "today". I check whether the end timestamp is already behind now and show the dialog_group_expire string first. I test the raw timestamp rather than the rounded day count, because the integer division blurs the line between "later today" and "already over". The existing "today" and countdown branches stay for classes that have not ended.

The test that edits Grade 7 Class 2 sets dates as text, and the shown label depends on the current time. Using fixed dates, the test should set an end date that has passed and then wait until class_expire_tv in that row shows the expired string. It should also confirm that activeEndMs is saved to the server. The RecyclerView screen test should check the same label after the group update broadcast.